The view-provider factories and their modules are typed against the contracts' `View2` interfaces, while the screens that build these modules presumably work with each contract's `View`. That mismatch makes the dependency graph disagree with the rest of the code. Providers and modules such as `OrganizationInOutOrderListModule` should hand out each contract's `View` type, so that construction and injection line up again.

Today `OrganizationInOutOrderListModule_ProvideViewFactory` implements `Factory<OrganizationOrderContract.View2>`. Its `get()`, `provideView()` and static `proxyProvideView(...)` all return `View2`, and they pass the module's stored view through `Preconditions.checkNotNull`, which rejects null with "Cannot return null from a non-@Nullable @Provides method". The module stores, accepts and provides a `View2` as well. The need is that the project works in terms of each contract's `View` type. So every provider, and the module that feeds it, has to be switched over together. If only one is switched, the factory's return type no longer matches `module.provideView()`.

I'll change only the type parameter and the return types, and keep the null check and the behaviour of asking the module on every get() exactly as they are. Keeping `View2` and adding a second provider would leave two bindings and muddy injection. The same rename applies to the sibling factories (bind, bank card, boot page, unbind, OCR, pending flow) and probably to their modules too. Whatever injects these views, such as presenters and components, still needs a check. A test should confirm that `get()` returns the exact `View` instance passed to the module, and that a null view still throws NullPointerException.